On the mine service screen, tapping the customer-service button opens a web page using the service line value. That value is meant to be a phone number, so the tap should start a call to the service line instead. Users expect to reach support by phone.

Right now the click listener on wannoo_mine_service_btn in MineServiceActivity passes strServiceLines to WebHelper.toWeb. The name suggests a service phone line, not a URL, so handing it to a web helper makes no sense for the user. The fix is to send the same string to ToolsPhone.toPhoneActivity, which probably opens the dialer or call screen with that number. I also need to add the ToolsPhone import. Reusing the existing phone helper is better than building a tel: intent inline, because it keeps phone handling in one place.

The WebHelper import stays, because other parts of the activity may still use it. That needs a check. strServiceLines is probably filled from an HTTP response, so it could be null or empty when tapped. It's worth checking how toPhoneActivity handles that. A test should confirm a tap launches the phone screen with the service number and not a web view.